Two things in the live-room text message handling are wrong. The enter-room banner message shows or hides according to the poke setting instead of the banner setting in cloud control. The red-packet prize tip also needs to use the intended prize-info lookup by pid. Both are needed so each feature follows its own switch and shows correct prize info.

Right now, when someone enters the room, the processor reads the operator's CloudControlVM and checks `isPokeEnabled()` to decide whether to build and send the enter message. That ties the enter announcement to the wrong switch. If poke is turned off remotely, entry messages stop even when the banner flag is on, and the reverse also happens. The null check on cloudControl already defaults to false, and that should stay. Only the flag being read changes, to `isBannerEnabled()`. A test should set poke and banner to opposite values and confirm the enter message follows banner alone.

In the red-packet branch, the prize is looked up by pid from actData through `findPrize`. I am switching to `getPrizeInfo(pid)` on the response data, which is probably being added or renamed alongside this change in RedPackageInfoResponse. That needs checking. The result is dereferenced right away for `prizeInfo.name`, so I need to confirm what it returns for an unknown pid. A test should pin down the tip text built from count and the prize name.